Closing the events screen leaves its list adapter registered on the global EventBus. It keeps receiving event updates for a view that no longer exists, and the bus holds on to the dead screen. The adapter should stop listening when the list's view goes away.

Today the adapter behind the events list, arrayAdapter in EventsFragment, registers itself with EventBus.getDefault() so it can take event updates. Nothing in the fragment ever unregisters it. After the activity is paused, stopped and destroyed, the bus still holds a reference to the adapter and keeps delivering to it. That is a leak, and it can also touch a view that has been torn down. The adapter registers on its own, so the clean fix is to unregister it in the fragment's lifecycle. I'm tying it to onDestroyView rather than onDestroy because the adapter belongs to the view it fills.

I still need to check that the adapter is always non-null and always registered by the time onDestroyView runs. EventBus's unregister only logs a warning for an unknown subscriber, so this is probably safe either way. For the test, I'm extending EventsTest. After the search results show, I'll grab the list's adapter, drive the activity through pause, stop and destroy, and assert that EventBus no longer reports it as registered.